The code that joins a user's first and last name into one display string still calls the null-or-blank helper in the old standalone form. It should use the receiver-style extension form, matching the rest of the app. The names that are built should stay exactly the same.

In the socket init code, the "name" field of the JSON object wraps the firstName and lastName of the LoginBean in setStringNullOrBlank(...) called as a top-level function. Both values come from parsing AppPreference's USER_DATA with Gson. Other call sites, such as ChatAdapter and ContactListActivity, now call it as a nullable String extension, e.g. firstName.setStringNullOrBlank(). So this call site has to move to the same form, or it will probably stop compiling once the helper's signature changes. I will keep the concatenation with a single space between the two parts.

The receiver is nullable because of ?.firstName. The extension therefore has to be declared on String?, which the other call sites imply. A null bean or null parts should still go through the helper exactly as before. I am leaving the repeated Gson parsing alone, since only the call form is in scope. A simple check is that the "name" value for null, blank and normal name parts matches what the old helper produced.